The price gauge in DisplayAdapter draws a diamond and arrows, and it builds them point by point. PathFactory can only produce the fixed downward-triangle marker, so it gives the gauge no empty path to start from. The gauge needs a blank path it can fill and then draw.

Right now PathFactory has a private constructor and createPath(size, tip). createPath returns a PathBuilder3 shaped as a downward triangle whose tip is the packed point, with x in the high 32 bits and y in the low ones. That suits GaugeRenderer's marker. DisplayAdapter's gauge wants to start from nothing, call moveTo, lineTo and close itself, and then hand the result to the DrawScope overload that takes DisplayAdapterNames.PathBuilder. So I am adding a create() that returns a new DisplayAdapterNames.PathBuilder.

I could have given the gauge a bare PathBuilder3 instead. I chose the nested type because DisplayAdapter imports it by name, and the draw overload reads path.path from it. I am leaving createPath untouched and updating the header comment to describe the new method. A test should check that each call to create() returns a separate builder whose path starts empty. It should also check that moveTo, lineTo and close calls on the builder land on that path.